In the country code picker list, the selection checkmark can show on the wrong row after scrolling. Each time a row is rebound, another observer is registered on an item's selected state, and none is ever dropped. Recycled rows keep reacting to items they no longer display. Each row should track only the item it currently shows.

Right now the bind step calls item.selected.observe(lifecycleOwner) with a lambda that toggles countryCodeCheck between VISIBLE and INVISIBLE. The owner is the fragment's lifecycle owner, not the holder, so the observer stays until the fragment is destroyed. When RecyclerView recycles a CountryCodeHolder for a new position, the old item's observer still points at the same countryCodeCheck. A change to that old item can flip the check on a row that now shows a different country. Observers also pile up with every scroll.

I'll keep a per-holder cleanup lambda that removes the last observer from its own LiveData. I call it in each bind, right before I register a fresh Observer instance. A lambda works better than storing just the Observer, because removal also needs the LiveData it was attached to. Switching to the holder's own lifecycle isn't practical here.

A holder that has never been bound has a null lambda, so the safe call covers it. A test should select an item, scroll so its holder is rebound to another item, then toggle the first item's selection. The rebound row's check should not change. Repeated binds should leave exactly one observer per item.